After a WeChat login finishes, the SDK's own login status says the user is logged in, but the member session used by the user center still reports logged out. The user center should show the logged-in member right after a successful WeChat login, whether or not the bind step succeeded.

Today QfqSdkManager, once the WeChat login completes, saves the avatar and nickname and calls LoginStatus.getInstance().setLoggedIn(true). That happens in two places: the branch where the bind fails and the user info is kept anyway, and the normal path that also calls fetchUserInfo. Neither place tells the API client from app.ads3.Registry about the login. Anything that checks Registry.getApiClient().isLoggedIn(), which probably includes the user center, still treats the member as logged out. I'll set the client's logged-in flag right beside each existing LoginStatus call. I'm not moving the logic into LoginStatus itself because I haven't checked who else uses that class. The retry branch never marks the user as logged in, so it stays as it is.

In WeChatLoginTest, the test that checks the openId, the navigator and the wechatBound flag should also assert that Registry.getApiClient().isLoggedIn() is true after login. That pins the session state the user center relies on.